The cache-definition popup does not pick up the user's saved video quality. The stored preference is a numeric code, but the window compares it against display labels, so the preselection and the download code come out wrong. The quality items also show an unexpected background instead of a transparent one. The popup should reflect the saved choice and draw cleanly.

In CacheDefinitionWindow, persFormat holds the persisted definition, and the code compares it with the labels "标清", "高清" and "超清". The rest of the class treats definitions as codes: cacheParams.definitionCode is set to "5", "1" or "7". This suggests the preference is probably stored as those same codes, though I still need to confirm where it is written. If it is, none of the label comparisons ever match. In the three-option branch, selectedDefinition is assigned persFormat directly, so it becomes a code like "7". That value never matches any label in definitions, and definitionCode stays unset. I will compare against "7", "1" and "5" and set selectedDefinition to the matching label explicitly, so both the UI label and the code stay consistent. I will do the same in the two-option branch, which checks for "标清". I am not converting the stored value to labels, because the codes are what downstream code consumes.

The item views call setBackgroundColor(android.R.color.transparent). That passes a resource ID, not a color int, so it paints an arbitrary ARGB value. Color.TRANSPARENT is the correct constant, and I need an import for android.graphics.Color if one is missing. A test should check that each stored code "5", "1" and "7" yields the right selectedDefinition and definitionCode in both branches.